The sector detail screen has several display problems. The up, flat and down proportion lines only ever get hidden. After a refresh where a count goes from zero to nonzero, that segment stays invisible. Loading the next page of related stocks tells the list the wrong thing about what changed, so new rows may not show or animate correctly. A detail request can also start before any sector is known. Finally, the red/green proportion bar in the header never gets data. I want the header to reflect current counts on every refresh, paging to append rows cleanly, and no request without a sector.

Right now `applyProportionLines` sets a line to `View.GONE` when its count is zero and never touches it otherwise. The header views are reused on refresh, so once a segment has been hidden it stays hidden even after its count becomes positive. The fix is to set the visibility explicitly both ways from the count. That keeps the "zero count hides the line" rule from the existing comment and makes it symmetric. The colours set right after stay as they are.

On load-more, the code appends `detail.tickerTupleList` to `relatedPositions` and then calls `notifyItemRangeChanged(originalSize, newTotalSize)`. That is wrong twice over. The items were inserted, not changed, and the second argument is a count, not an end index. The right call is `notifyItemRangeInserted(originalSize, newTotalSize - originalSize)`, which is simply the size of the new page. I keep the surrounding `setLoadMoreState(3)` and the page-counter logic untouched.

`requestSectorDetail` builds its params from `sectorInfo`. If that field is still null, for example if a refresh or scroll fires before it is set, the request would probably fail or throw. An early return is the simplest guard. Failing silently is acceptable here, because there is nothing meaningful to request yet. Where `sectorInfo` gets assigned still needs a look, to confirm that a later trigger will retry the request.

The header also has a `HorizontalProportionView` with id `red_green_line_view` that should show the same up/flat/down split. I populate it in the same place that calls `applyProportionLines`, using a small helper that builds the `ProportionItem` list. It skips zero counts, matching how the lines behave, so no zero-width items reach the view. Up and down items take two colour attributes and flat takes one, which assumes `upColorAttrs`, `flatColorAttrs` and `downColorAttrs` are defined with at least those lengths. I should check that those arrays exist and that `ProportionItem` has both constructors. When all three counts are zero the list is empty, so I need to make sure `setData` handles that. Tests should pin down several things. A segment hidden at zero should reappear when its count turns positive. Appending a page should insert exactly that page's size starting at the old end. A request with a null sector should do nothing. The proportion list should contain only the nonzero counts, in up, flat, down order.